The Room-backed download callables are hard to read and maintain. In OfflineWidgetCallable and its siblings, the database handle, the query, cursor opening, column lookups and transaction calls all go through classes and methods with opaque names such as X3.q_2, Z3.b_2.b, l(), y() and t(). Nobody can tell from a glance where a transaction begins, commits or ends, or how a column index is resolved. The wanted outcome is that these call sites read in terms of the standard Room types and operations, with behaviour unchanged, so reviewers can check transaction and cursor handling directly.

Right now the read branch of OfflineWidgetCallable gets the database from OfflineWidgetQueryDaoImpl as an X3.q_2. It casts the argument to X3.u_2 and opens a cursor with Z3.b_2.b. It then resolves "download_id", "content_id" and "offline_watch_widget" through Z3.a_2.a. Only the first row is read, and null comes back when the cursor is empty. The insert branch, case 0, calls l() on the database before insertionAdapter.e and y() after it, then returns Unit.INSTANCE, with t() in finally. The comments already call these the transaction begin, the success mark and the end, so each of these helpers probably stands for a Room operation: RoomDatabase, RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow, plus beginTransaction, setTransactionSuccessful and endTransaction.

I'm writing the standard names as fully qualified references in this file, not adding imports. Other declarations in this file already use qualified names such as app.downloads.db.DownloadsOfflineWatchWidget. The sibling callables get imports instead: DownloadStateDeleteOrQueryCall, WatchWidgetLookupCall and WatchWidgetQueryCall. Either style is fine as long as the types line up. DBUtil.query takes two extra arguments, and I pass false and null. Those are no-copy and no cancellation signal, which I believe matches what the two-argument helper did. That should be confirmed, because a different cancellation or copy behaviour would be a real behavioural change. DerankingRowCallable and DownloadStateDaoImpl's update path get the same treatment. The database and query fields on the DAO impls must be typed as RoomDatabase and RoomSQLiteQuery, and that still needs a check across the rest of the project.

The order of operations must not move. The cursor stays opened before the try block, the close and release stay in finally, and the transaction end stays in finally. That way a throwing insertionAdapter.e still skips setTransactionSuccessful and rolls back. A test should pin three things. An insert that throws leaves no row behind. An empty query returns null. A missing column throws from getColumnIndexOrThrow rather than returning a bad index.